The authentication manager's methods (login, register, checkUsername, checkEmail, getPersonalAccessToken) promise a response every time. But the request layer beneath them can come back with nothing, for example when a call fails before any reply arrives. The declared types should admit that "no response" case, and they should line up with the retrofit endpoint declarations, which are being tightened to non-null body types. Callers then have to handle a failed call instead of assuming a response is always there.

Every auth call in ApiAuthenticationManagerImpl passes its retrofit call to execute and returns the result as a non-null Response<T>. The ApiAuthenticationManager interface declares the same. Alongside this, the FotApi endpoints are moving from nullable bodies such as Call<Any?> to Call<Any>. With that, what execute hands back is probably a nullable Response<T>, so the current signatures no longer match it. I could force a value with !! or throw inside the manager, but that turns a network hiccup into a crash. Making the return types nullable in both the interface and the implementation tells callers plainly that a null means the request produced no response.

The register parameter map changes from MutableMap<String, String?> to MutableMap<String, Any>, probably to fit what api.register now accepts; that needs a check. Each value put in must then be non-null. The string arguments are already non-null Strings, and the booleans become "1" or "0" as before. Every caller of these five methods needs a look so it handles null rather than dereferencing straight away.

Tests should pin down a few things:
- A failing execute surfaces as null.
- register still sends the password as both "password" and "password_confirmation", with booleans as "1"/"0".
- getPersonalAccessToken still joins scopes with "|".
- login still sends the email in the "username" field.